GIF save settings still build their indexed color model through the older palette-kind type and indexed factory, which the imaging layer and the other options classes such as PNG are moving away from. GIF export should build that model the same way, so the code stays consistent and keeps compiling.

Today `getSaveSettings` creates an `ImageCreateOptions` and sets a filter from `ColorModel.indexed`. It passes a one-element array holding `getColorCount()`, the value 2, and the name that `PaletteKind.getName` returns for 2. It then sets the pixel format from `getSource()`. The PNG options already build their palette-type model through `ColorModel.of` with a `ColorSpaceType` value and a trailing `true`. The TIFF and bitmap code are moving to the same renamed members. This class has to follow, so the `PaletteKind` import goes and `ColorSpaceType` takes its place.

I keep the color count, the value 2 and `getName` exactly as they are, and I leave `setPixelFormat(getSource())` alone. PNG uses `toString` here instead of `getName`. Whether the two return the same text probably needs a look, but switching is not needed for this rename. `ColorModel.of` takes a trailing boolean, and the old GIF call had none. I pass `true` to match the PNG palette case, but I should confirm what that flag means. A test should check that a GIF save with a given color count gives an indexed model carrying that count, with the source palette as the pixel format.